The loading screen mishandles ad consent: before a user has made any choice, ad requests go out as personalized ones, and a choice made on the form only takes effect once the activity is created again. After an interstitial fails to show, the app keeps the dead ad. The fake progress loop also keeps running after the screen is destroyed. Please fix all of these, here and in the sibling screens.

Right now onCreate reads the stored flag with a default of false, which sets nonPersonalizedAds to true. Despite its name, that flag sends plain requests when true. So a fresh install gets personalized requests before any consent is given. Changing the default to true gives requests the "npa" extra until a choice is stored. The save method only writes the preference, so the field keeps its onCreate value. I will set nonPersonalizedAds = !consent right there, using the same inverse onCreate applies, so the next request reflects the new choice. I prefer this to re-reading preferences before every request because it keeps a single source of truth.

In onAdFailedToShowFullScreenContent I will null interstitialAd before proceedToNext, as a dismissed ad probably already is, so a failed ad isn't held or shown again. The worker loop only checks progress < 100. Adding !isDestroyed() stops it once the activity is gone.

The consent and failed-show edits go into PromoMenuActivity, PackageDownloadActivity, LoadingScreenActivity and MainActivity, and the loop edit goes into PackageDownloadActivity and LoadingScreenActivity. Tests should pin down that empty preferences give the npa extra, that a saved choice changes the next request without recreating the activity, and that a failed show leaves interstitialAd null.